Parts of the intro and ad-setup code are harder to read than they need to be. A method named `select()` actually opens the database and loads sounds, and several temporaries and assignments add noise without doing any work. The code should say what it does directly, with no change in behavior, so future maintainers aren't misled.

In IntroActivity, onCreate ends by calling `select()`, which starts a Thread that opens the database and loads sounds off the main thread. The name says nothing about that, so I'll give it a name that describes the work and update its single call site in onCreate. In the config handling, `adsBanner` and `adsInterstitial` are read into locals used once and then defaulted to an empty JSONArray. Assigning `config.optJSONArray(...) ?: JSONArray()` straight to the TempDB fields keeps the fallback for a missing key, and the existing comment about non-null values still holds.

The same cleanup applies elsewhere. ResultActivity copies `TempDB.adsInterstitial` into a `var` only to pass it on, so I'll pass the field directly. The InterstitialAds init block sets `copy = JSONArray()` and then overwrites it with the copy built from `banners.toString()`, so the first assignment is dead. None of this should change behavior. A check would confirm that a config without these arrays still leaves both TempDB fields as empty arrays, and that the caller's array isn't modified when entries are removed from the copy.